The blood-pressure summary presenter has fallen out of step with the shared code it builds on. The period type and the chart presenter's selected-period field, the chart presenter's per-row item factory, and the blood-pressure measurement's pulse accessor have all been renamed elsewhere. This presenter still uses the old names, so it no longer builds or overrides correctly. It should work against the current names while behaving exactly as before: the same summary row, the same WEEK default, and the same per-mode values with pulse shown in bpm.

Today the presenter reads the chart's selected period through `selectedTimePeriod` as a `TimePeriod` and falls back to `TimePeriod.WEEK` when nothing is selected. It fills the heart-rate text and the heart-rate value item from `measurement.getPulse()`. It overrides `createRecyclerItem(..., TimePeriod period)`. The shared pieces now go by `Period`, `selectedPeriod`, `getPulseRate()` and `createItem`. With the old names the import fails, the field lookup fails, and the `@Override` no longer matches anything in `ChartPresenter`. This is a pure rename, and I want to keep the logic identical.

Renaming is better here than wrapping the old names in adapters or keeping a deprecated overload. The `@Override` annotation is exactly what tells me the factory signature matches the base class. A second method with the old name would compile but would never be called by the chart code, and that kind of silent failure is what I want to avoid. The cast of `selectedPeriod.get()` to `Period` stays, and so does the null fallback to WEEK. The `checkNotNullExpressionValue` label still mentions the old expression text. It is only a diagnostic string, so I leave it as it is rather than widen the change. The mode dispatch in `createItem` keeps its branches and its `NoWhenBranchMatchedException` for unknown modes. Only the heart-rate branch's accessor changes.

Other callers of the renamed members probably need the same treatment, and I still need to check them. That includes any other `ChartPresenter` subclasses and anything constructing `MeasurementHistoryDetailsBloodPressureData` with a period. Tests should pin down three things. A summary row built with no selected period carries WEEK. The heart-rate text equals the measurement's pulse rate. `createItem` in heart-rate mode yields a value item with the pulse rate and the bpm unit, while the other modes still use systolic or diastolic as before.